The portfolio header view holder no longer fits the helpers it uses. The filter dropdown adapter now exposes its selection through a setter instead of a property, and the dp conversion helper is now called as an extension on the number. The holder needs updating so the module builds again and the filter popup behaves as before.

MyStockHeaderVH builds the filter popup. It assigns dropDownAdapter.selectedType = tempFilterType directly. It then places the popup with showAsDropDown, using a vertical offset of dpToPx(2).toInt() and a horizontal offset that centres it under filterContainer. The same kinds of call-site fixes are going in across related view holders. FundSortHeaderVH also moves to 2.dpToPx(), and SearchQuoteFilterAdapter moves from property assignment to a setter call, so the adapter API has probably become setter-based. I will call setSelectedType(tempFilterType) and 2.dpToPx().toInt(). I need to confirm that the extension is imported in this file, because the search fragment imports app.quote.ext.dpToPx.

Nothing else changes. The horizontal centring math, Gravity.CENTER and the PopupUtils.fitInScreen call after showing all stay as they are. A check should confirm two things: the popup still opens 2dp below the container, centred, and the preselected filter type is highlighted in the dropdown.